On the wallet screen, the result of the last action (a daily claim, an ad reward or a withdrawal request), and the loading spinner while it runs, sits near the top of the scrolling list. Users who scroll down to the Claim, Watch & Earn or Withdraw buttons usually cannot see it. They tap, nothing seems to happen, and they may tap again. The message should stay visible whatever the scroll position, so every action gives clear feedback. Balances, the reward rows, the withdrawal form and the transaction history should still scroll as they do now.

Right now WalletScreen is one LazyColumn on a black background. The "My Wallet" title, the balances card, the claimState block, the daily loyalty row, the optional Watch & Earn row, the withdrawal form and the transaction history are all items in it. The claimState block shows a CircularProgressIndicator while loading, or a ClaimMessage for success or error with a dismiss that calls viewModel.clearClaimState(). It is the third item, right below the balances card.

That position causes the problem. The buttons that produce a result sit lower down: Claim, Watch & Earn, and Withdraw at the bottom of a form with three text fields. Once the user scrolls to them, the message item is above the viewport. Because LazyColumn only composes what is visible, the message is not composed at all at that point. So both the user and a UI test that scrolls to a button and then waits for the response text cannot find it until they scroll back up. The feedback is missing exactly when it is needed.

I'll make the outer container a plain Column. Its first children are the title and the claimState block, each with its own horizontal padding. The LazyColumn comes below them with weight(1f) so it fills the remaining height and scrolls on its own. I could instead scroll the list back to the top whenever claimState changes, using a LazyListState and animateScrollToItem. That would pull the user away from the form they are filling in, and it still leaves the message able to scroll away later. Pinning the message removes the problem rather than working around it. I'll pin the title too, because it reads better as a fixed header than as the first row of the list. The balances card stays in the list, since keeping it fixed would take a lot of height from the form on small screens.

On spacing: the list keeps its 16dp content padding and 12dp item spacing. The pinned header uses start/top/end padding of 16dp on the title and horizontal 16dp on the message column, so the edges still line up with the list. When claimState is idle, the block should render nothing and take no height. I should check that the when covers that case that way, so there is no leftover gap. A long error message will take vertical space from the list, but weight(1f) means the list shrinks instead of pushing anything off screen. The Watch & Earn item stays behind adMobConfig.watchEarnEnabled, and its cooldown logic stays the same.

Nothing outside this composable needs to change for the layout. The list is still the only scrollable node on the screen, so a test that finds the first node with a scroll-to-node action still reaches the list.

Tests should cover the real flow. Open the wallet, scroll the list to Claim, click it, then wait for the "Claimed … Points!" text without scrolling back. Clicking Claim a second time should show the "Claimable in…" message the same way. Do the same for Withdraw: type an amount under the minimum, click Withdraw, and expect the minimum-withdrawal error to appear. A test should also scroll down to a transaction row to confirm the history still scrolls inside the weighted list.